Choosing Run on an open Android project does nothing useful: the Android build driver fails on first use and never reads the manifest, packages an APK or installs it. Running an Android app should work from the editor. The open project, recognised by its AndroidManifest.xml, should be built and signed with a debug key, created on first use, into the project's bin folder, then installed. If it fails, for example a manifest that will not parse, has no package, or a compiler or aapt error, the user should see a short message giving the first error.

Right now AndroidBuild has a static initializer that always throws, and its constructor and nearly every method throw "Stub". Any reference to the class fails before any build logic runs. The Run command now picks this builder for any project that has an AndroidManifest.xml and calls its onStart on a BuildThread, so this class is what decides whether Run works. BuildActions and PackagingServiceConnector are being filled in alongside it, so the signing-key and packaging-service calls I depend on will be there.

I start by removing the throwing initializer and having the constructor create a PackagingServiceConnector as projectModel. onStart runs on the build thread. It takes the project folder from the layout manager's getSource, derives the manifest path, res, and bin as outputDir, and resets hasErrors, errorMessage and running. Then it runs checkManifest, prepareOutput and packageApk in that order. checkManifest reads the package attribute with DocumentBuilderFactory. prepareOutput creates bin, sets apkPath to bin/<folder name>.apk and deletes any earlier APK, so a failed build cannot install an old one. packageApk makes sure debug.keystore exists in the app's files directory through checkSigningInfo. It then attaches a PackagingCallback, queues startBuild with the debug alias and passwords, and binds the service.

The packaging service answers asynchronously, so onStart has a choice: return at once, or wait. I make it wait on the instance monitor until running goes false, and onDone clears the flag and calls notifyAll. That way the BuildThread, and probably its progress dialog, lasts exactly as long as the build. onFinish is called afterwards to unbind the service. An interrupt also ends the wait and still reaches onFinish. I could have handled errors with exceptions, but the error state goes through onOutput instead. Manifest problems and tool output then flow through one path, and a manifest message always has the "file:line: error:" form that isAaptOutput recognises. aapt's lines that start with "ERROR" count as errors too.

There are edge cases. If checkManifest or the keystore step fails, the service is never bound, so onStart posts onDone(false) to the main looper and returns without waiting or unbinding. The toast from reportError has to appear on the main thread anyway. A SAXParseException reports its own line number, other exceptions report line 1, and an empty package is an error of its own. When the keystore cannot be made, the error message is the keystore path. onOutput keeps updating errorMessage until the first error line arrives, so reportError shows that first error, or the last message if no error came. The message has the project folder prefix removed so it stays short. onDone installs through BuildActions when the build succeeds, and either way it fires buildFinished on the build manager so Run can be used again.

The smaller pieces follow. logMessage goes to Log.i. The static getOutputPath(owner) returns apkPath. notifyBuildStarted logs the package name. notifyProgress logs the step, adding a percentage unless the boolean flag is set. The static notifyProgress overload forwards to the instance method. The build_failed string resource needs to exist with one placeholder, and the manifest has to declare the packaging service under its interface name. Both still need a look.

Tests should pin down several behaviours. isAaptOutput must accept "path:12: error: x" and "ERROR: ..." and reject ordinary lines. The output path must be bin/<folder>.apk. A manifest with no package, or malformed XML, must give an error with the right line. onOutput must keep the first error and not overwrite it with later lines. A failure before binding must still call onDone(false) and not leave onStart blocked.